The address checks in AddressUtils give wrong answers. isPrivateIpv4Address is meant to recognise dotted IPv4 addresses such as 10.x or 192.168.x and judge each octet, but the pattern it matches against is empty, so no real address is ever accepted. The IPv6 parsing path splits on an empty set of delimiters, so colon-separated groups are never separated and valid IPv6 text, with or without "::", is mishandled. Both checks should parse real addresses properly so private and local hosts are classified correctly. This class should also use the same readable regex and range types the neighbouring parsers use.

Today IPV4_REGEX is constructed from an empty string. isPrivateIpv4Address calls matcher.matches() on it, and that only succeeds for empty input. Any genuine address therefore returns false before the octets are read. Even if something did match, the loop reads groups 1 through 4 from matchResult.j(), and an empty pattern has no capture groups. The IPv6 code has a parallel fault: every call to R1.g_2.M0 receives new char[]{}, so there is no delimiter. That probably leaves each string as a single piece. A full eight-group address then never reaches groups.size() == 8, and the halves on either side of "::" each count as one group, which makes the size sum and the per-group length checks meaningless.

The fix for IPv4 is an anchored pattern with four captured runs of one to three digits separated by literal dots. Each group is then handed to R1.n_2.w0, which returns null for non-numeric input, and that null makes the method return false. For IPv6, every split call, both the full-address one and the two around "::", gets ':' as the delimiter. I am keeping the existing structure, the indexOf search for "::" and the check that no second "::" appears, rather than rewriting the parser. The bugs are in the inputs, not the control flow.

I am also moving this class to kotlin.text.Regex, reading the pattern through toPattern(), and iterating with IntRange(1, 4) and IntIterator. RoomLinkParser and TkLog are moving to the same types, and with a plain List from j() the casts to R1.d_2 go away. The regex only guarantees one to three digits, so values such as 256 still pass the pattern. I need to confirm the code after the loop rejects octets above 255. The empty-half case, where "::" sits at the start or end, already falls back to emptyList, and that must keep working with the new delimiter.

Tests should cover these IPv4 cases:
- Private addresses in each range return true.
- Public addresses return false.
- Inputs with too few or too many octets, letters, or trailing text return false.
- Out-of-range octets return false.

For IPv6 they should cover:
- A full eight-group address.
- A leading "::1".
- A trailing "fe80::".
- A middle compression.
- A string with two "::" runs, which must be rejected.
- Groups longer than four hex digits, which must be rejected.